The message adapters and several UI classes carry small bits of clutter: a local variable made only to be used once, casts that are not needed, an `x ? true : false` expression, and imports that nothing uses. Clean these up so the code reads more simply, without changing behaviour.

In MsgNoticeAdapter, both the follower branch and the follow branch do the same thing on a cache miss. They create a local `Gson gson = new Gson()`, call `fromJson` once, and then put the result into `activity.itemCache`. The local adds nothing, so I'll call `new Gson().fromJson(json, ...)` directly. A new Gson is still made on each miss, just as now. I could have shared one Gson field across calls, but that would change more than a tidy-up should, so I'm keeping each call as it is.

The same pattern appears in MsgCommentAdapter and MsgLikeAdapter, and a SimpleDateFormat local in ChatItemView, so I'll inline those the same way. I'll also drop the redundant TextView and ViewPager casts, replace `view == object ? true : false` with `view == object`, and remove the imports that become unused. No test should notice any change. The existing behaviour, parsed objects going into the caches under `messageId`, should simply still hold.